The message input row's call into the composer input no longer matches that composable's parameter names. Those names were renamed, and the call site still uses the old ones, so the file does not compile. It needs to pass the same values under the current names so the chat input builds and behaves as before.

In ComposeMessageInputRowContent2, the composer input is called with named arguments `listState`, `messageAction`, `channelState`, `onInputChanged` and `onAttachmentsSelected`. The callee now takes `currentListState`, `action`, `chatManager`, `onValueChange` and `onAttachmentRemoved`, so these names no longer resolve. The values themselves stay right, and `inputText`, `attachments` and `onSendMessage` keep their names. I only rename the arguments and leave what each one receives unchanged. Two of the old names misdescribe their values. `channelState` was given `chatViewModel.chatManager`, and `onAttachmentsSelected` was given an `AttachmentRemovalHandler`. The new names match what is passed.

The same wider cleanup turns the view model's setters into property assignments in ChatFragment and the overlay content. Any other callers of this composable probably need the same renames, and that still needs a look. Because the arguments are named, a wrong name would show up as a compile error, not a silent swap. A test should check that typing still reaches `MessageInputChangeHandler` and that removing an attachment reaches `AttachmentRemovalHandler`.